The callback classes declare and throw `ApiException2`, an oddly named exception type that SDK users must catch and recognise. Callers want the callbacks to use the plain `ApiException` name consistently. The behaviour itself should not change: the same messages and error codes should still be reported.

Right now `ItemsCallback.onSuccess` declares `throws ApiException2` and imports it from `com.callebex.sdk.api.error`. Its siblings do the same: `VoidCallback`, `EmptyCallback`, `ResultCallback`, `ListCallback`, `TimeCallback`, `StringCallback`, `RecordCallback`, `ModelCallback` and `EntityCallback`. Several of them also construct `new ApiException2(...)` with `ApiCode.ERROR_SDK_NULL_OBJECT`. The "2" suffix is unclear and leaks into every override signature. I'm switching each import, `throws` clause and constructor call to `ApiException`, one name at a time, and leaving the null-handling logic alone.

`ItemsCallback` itself only throws nothing of its own, so only the import and signature change there. The abstract `onSuccess` in `ApiHandler` probably needs the same declared type, or these `final` overrides won't compile. Whatever else references `ApiException2` also needs a look, including the exception class itself and `onResponse`'s catch.

A test should check that a null body in `TimeCallback` or `RecordCallback` still reaches `onError` with `ERROR_SDK_NULL_OBJECT`. It should also check that `ItemsCallback` still passes an empty, non-null list to `onItems`.